Nothing in the test suite checks that a user can remove a loan from its long-press menu in the mobile bank loans screen. The flow needs coverage so that picking "Remove" and confirming really drops the loan from the app's loan cache.

The loans tests exercise listing and paying loans, and the last test checks the paid count and the deposit balance after a payment. Nothing drives the long-press menu on a loan row. A regression there, such as the "Remove" entry going missing or the confirmation not removing anything, would go unnoticed. The deposits tests need the same coverage, so the helper that clicks an entry by key in the first showing dialog that offers it belongs in MbDepositsTest as a static `choose`, and the loans test can call it.

I sign in as ali and fetch the loans list. I call the list's long-click listener directly for position 0, because firing the listener is simpler in Robolectric than faking a touch. Then I pick "Remove" and confirm with the existing `ok()`. The test should assert that LoanCache no longer finds "1100-500-778-1". That assumes that loan is the first row, which I should still check against the fixture data.